The app-store upgrade checks (OPPO, Huawei, and the vivo and Xiaomi checks being added alongside) always call each store's real API host. There is no way to run them against a local or stub server, so testing means live credentials and live stores. A single setting, "mslict.storeApi" (scheme://host:port), should redirect every store call to that server when set and leave the real hosts in use otherwise.

Today the OPPO helper builds two URLs with the host written in: the token request, which carries client_id and client_secret, and the app info request, whose query comes from getUrlParamsFromMap with api_sign attached. Nothing sits between the literal string and okhttpGET, so neither call can be redirected. Huawei has the same pattern, and the new vivo and Xiaomi helpers would repeat it. A per-helper constant would mean four places to keep in sync, and these are singleton objects with no constructor to inject through. So I'm putting one storeUrl function next to getUrlParamsFromMap. It reads the system property and, only when it is set, replaces the leading scheme and host. The path and query stay byte-for-byte, and since api_sign is computed from the parameters, not the host, signing is unaffected.

Edge cases: when the property is unset the URL must come back unchanged. A trailing slash in the setting would probably give a double slash. While touching these lines I'm also reading the response body as the property `body` rather than `body()`, probably because the HTTP client now exposes it that way. That needs a look at the build. A test should pin down both cases: with the property set, both OPPO requests reach the stub with the same path and query; without it, the URLs are identical to before.